On the activity details screen, the "you may also be interested" related-activities section never shows up, even when related activities exist. Travellers lose these suggestions. The section should appear whenever the related list has something to show.

In ActivityDetailsActivity.setupView, inside the block on binding.includeActivitiesRelated, the code calls containerActivitiesRelated.gone() before it wires recyclerAlsoBeInterested. That is the nested-scrolling flag, a LinearLayoutManager and activitiesRelatedAdapter. The adapter gets filled, but the container around it is hidden from the start, so the section stays invisible. I see nothing in setupView that makes it visible again. The simplest fix is to stop hiding the container at setup. After that, the gone import is no longer used and can go. visibilityBy is still imported, so I still need to check where it is used. In particular, I need to confirm whether anything toggles this container when the related list is empty. Otherwise an empty section could show.

Nearby, I am also turning photoUrls in CoreActivityDetailsViewModel into a local value in GalleryReviewsCollector. I am also folding the repeated gallery setup in ActivityDetailsTest into one helper. A test should check that the related section is visible once related activities load.